The configuration window's source has small pieces of clutter. The local `config` in the startup runnable is initialised to null for no reason. The two folder-picker handlers, for the DANFE folder and the template folder, keep the dialog result and the chosen path in temporary variables that are used only once. The code should read more directly, and what the user sees must stay exactly the same.

In the `run` method queued through `EventQueue.invokeLater`, `config` is declared as `null` and then assigned in both branches of the `params.length == 1` check. The null assignment does nothing, and it also stops the compiler from flagging a branch that forgets to assign. I'll drop the initialiser and rely on definite assignment. That only works if every path assigns `config` before it is used. The else branch looks like it does, but I still need to confirm that before compiling.

In `btnFCActionPerformed` and `btnFC2ActionPerformed`, the return value of `showOpenDialog(this)` goes into `retorno`, and the selected path goes into `dir`. Both are read once. I'll compare the call result with `JFileChooser.APPROVE_OPTION` inside the `if`, and pass `fc.getSelectedFile().getPath()` straight into `setText` on `txtPastaDANFE` and `txtPastaModelo`. Behaviour stays the same. The directory-only mode is untouched, cancelling still leaves the field as it was, and the path text is identical. I'm keeping the two handlers separate, not merging them into a shared helper, so the edit stays small. No automated test is needed. A quick manual check that picking and cancelling in each chooser still updates the field correctly is enough.